The pad "add customer" test fills in only name and phone, so nothing checks that the region chosen in the pad's area picker is saved with the new customer. The test should pick 滨江区 and confirm that the stored client record carries that district's area code.

Right now the pad add-customer test types "平板新客户" and "13800000025", taps save, confirms the dialog and checks that the stored client record holds the phone number. The 所在地区 field is never touched, so the area picker flow and the area code written into the record are untested. That path depends on the downloaded area database.

I'll call areaDownloaded() first so the picker has data. Then I tap tv_customer_province, wait for SelectProAreaActivity, click "滨江区" in lv_country, tap ll_save and pass the result back to the add screen with returnResult. I'm driving the real activity rather than setting the field directly, because the point is to cover the picker. After saving, I assert that records("client") contains "areacode":"330108", and I pass the record text as the failure message so a wrong or missing code is easy to read. The existing phone, finish and list assertions stay as they are.